The ranking screen's view model can load the ranking tabs, but it cannot load the books inside a ranking, so the list under each tab stays empty and cannot page. It should load a ranking one page at a time, start over when the first page is asked for, and tell the screen when no more pages are coming. The view model also needs to compile against the current model, wallet API and section-store names, since the old ones it imports are gone.

Right now `RankingViewModel` has only `requestRankingTabList`. A blank section falls back to the stored current section, and any other text goes through `toInt`. It pushes Loading into `tabsSubject`, calls `getRankingTabs`, and passes `RankingTabListMapper` and `RankingTabListErrorMapper` directly as Rx functions. Nothing fetches the books for a ranking. Its imports still point at `model.RankingBook` and `repository.KeyApi`. The section lookup goes through `localSource.currentSection()`. These have to become the `app.model.RankBook` and `app.data.api.WalletApi` types, aliased to the old names so the rest of the file reads the same, with `cache.getSection()` and `observeWallet`. The mappers now need to be called inside lambdas instead of being handed over as function objects.

For the book list I am adding a paged request that takes a rank type, a rank id and a page number. It records the page, and on page 1 it clears the books gathered so far, so a refresh or a tab switch starts clean. The listing call sits on the rank data repository, so the injected repository is cast to `RankDataRepository`. That cast throws if the factory ever hands over some other implementation, and the factory wiring still needs a look. Failures become a Loading-state Error resource instead of ending the stream. The result goes through `RankingListMapper` and `RankingListConsumer` with a fixed page size of 20, which I keep in a private companion constant.

Tests should check that page 1 empties the earlier books, that later pages add to them, and that a short or empty page ends up as NoMore in `rankingSubject`. An error should arrive as an Error resource. They should also check that a blank section still uses the stored section when the list is requested.